Angle math used by FloatPoint.getDeviation is implemented a second time in AngleMath: its own full-turn constant, atan2 call and wrap-around formula. Those duplicate what the project's shared geometry utilities already provide. AngleMath should defer to those members so the two cannot drift apart.

Today AngleMath computes everything itself. FULL_TURN is 2π converted to Float, angle calls atan2(dy, dx), and wrap uses ((value % period) + period) % period. GeometryUtils probably already offers FULL_ANGLE, angle and positiveModulo for the same purposes. That leaves two sources of truth for how getDeviation measures a turn. If one side changes, for instance in precision, sign convention or how negatives wrap, the deviation results would quietly differ from the rest of the geometry code. I keep AngleMath as a thin facade instead of rewriting getDeviation's call sites. That keeps the names it already calls stable and confines the change to this one object.

FULL_TURN stays a const val, so GeometryUtils.FULL_ANGLE must itself be a compile-time Float constant. I still need to check that. I also need to confirm that GeometryUtils.angle takes (dx, dy) in that order and returns atan2(dy, dx), and that positiveModulo matches the old result for negative inputs and for exact multiples of the period. A test should pin FULL_TURN to 2π, check angle across all four quadrants, and check wrap for negative values, zero and values equal to the period.